Crash reporting is imported under the alias CrashLogger in the download-check code and in at least one other file. That hides which library is actually being called. Readers and searches should see the real FirebaseCrashlytics name, used the same way wherever exceptions are recorded.

Right now startDownloadCheck catches any Exception, evaluates e.message without using the result, and records the exception through CrashLogger.getInstance().recordException(e). It then sets errorState to ScreenState.SomethingWenWrong and resets viewModel.connectionObserver. CrashLogger is only an import alias for FirebaseCrashlytics. Anyone searching for FirebaseCrashlytics call sites misses this one, and the alias suggests a wrapper layer that doesn't exist. I'm dropping the alias and calling FirebaseCrashlytics.getInstance() directly instead of writing a real CrashLogger wrapper. A wrapper would be new abstraction with no current need. The goal here is only to make the name honest.

Behaviour stays identical, because the same class and method are invoked and the catch block otherwise keeps its current steps. At least one other file uses the same alias and needs the same edit. Other files probably do too, so I should grep for the aliased import to catch every use. There is no logic to test. A successful compile, with no unresolved CrashLogger references left anywhere, is the real check.